The warrant type filter no longer compiles against the current shared adapter and helper APIs. The grid item listener and the row lookup it uses have changed names or no longer exist. The filter needs to build again and behave as before: selecting a grid item updates the summary for its row and refreshes the left list.

In `WarrantTypeFilter` the grid adapter's listener is declared as a bare `OnFilterItemListener` with an `onValueSelected` callback that takes a typed `List<WarrantFilterItem>`. The summary update finds the row through `RecyclerHelper.getItemView`. Code the filter depends on has been renamed, as in the sibling fragments that now use `convertItem` and the new SpanUtils methods. So I switch to the nested `FilterGridAdapter.OnFilterItemListener` and its `onItemSelected` callback. That callback takes a raw `List`, which the body never reads, so the raw type does no harm. The callback body stays the same: `updateSummary(position)`, then `leftAdapter.notifyDataSetChanged()`, then the query listener.

For the row lookup I use the RecyclerView's own `getLayoutManager().findViewByPosition(position)` rather than bring in another helper. It returns null for a row that is not laid out. The next `findViewById` does not check for null, so I should look at how the old helper dealt with off-screen rows. A test should tick a grid item and check that the row's summary text changes and the left list refreshes.